The share card screen and the code around it describe the recipient's relationship with the enum called ProfileRole, but it is not a profile attribute. It is the recipient's relation, and other model types are being renamed in the same pass. The mismatch makes the share card, its view model and the widget code harder to read. The share card code should use the relation-based name throughout. What users see must not change: the role chips, the mode options, and the shared text and link stay the same.

Today this file takes a ProfileRole in several places. ModeSection receives it to decide which modes to offer. RoleSelector lays out a chip for every entry of the enum in a FlowRow and reports the tapped option, or null, through onSelect. buildShareText and shareCardImage accept a nullable role, which ends up in the link fragment. The comment there says the role and name parameters are appended only when present, and the query order is s, d, t, then r, then n. The type is tied to the profile model that is now being renamed. ServiceProfile is becoming EventInfo elsewhere, so I am moving the role enum to RelationRole.

I am doing a plain rename at every use rather than adding a typealias. An alias would leave two names for one concept, which is the confusion I want to remove. Callers also have to follow the rename: ShareCardData.role, the role flow in ShareCardViewModel, its recipientRole and setRecipientRole, and WidgetRenderer's COMMANDER reference and accentColor.

The main hazard is that the enum's constants and their order must stay exactly as they are. RoleSelector shows chips in entries order. WidgetRenderer.accentColor branches on ordinals 1 and 5. The role probably also goes into the r parameter of the share link. Reordering or renaming a constant would silently change colours or links that are already shared, so only the type name moves.

A test should check that buildShareText gives the same string as before for a null role and for each non-null role, with the r parameter only in the second case and the parameter order unchanged. It should also check that RoleSelector lists the same options in the same order, and that accentColor still maps ordinals 1 and 5 to the reserve accent and the highlight.